The monthly work plan screen, along with the summary, list and market price screens, hard-codes the Shenzhen business company code "11440301" and compares the screen mode with bare numbers such as type == 1. The same literals are repeated across several activities, so they are hard to read, and a change to the code or to the mode values means hunting down every copy. These values should live in one shared place and be referred to by meaningful names, with no change in behaviour.

This activity starts OrgId at "11440301", so the area picker check passes before any company is chosen. It also tests type == 1 in two places. One is initViews, where detail mode calls GetMonthPlan. The other is the trading area click, where detail mode shows the joined district list in a dialog. The caller, ActivityPlanAndSummaryList, puts the "type" extra as the literal 1 and pins OrgId to the same "11440301" for its first two modes. The summary activity and the market price report repeat the same code again. Nothing ties these copies together except that the digits happen to match.

I'm moving them into the existing APPConstants utility class. It gets SZ_BUSINESS_COMPANY_ID for the company code, a detail-mode value and a new-mode value for the type extra, and names for the list's fromWhere modes. A local private constant in each activity would still leave the sender and the receivers of the "type" extra agreeing by coincidence. A shared constant makes the intent-extra contract explicit. The values have to stay exactly 0, 1 and "11440301" so that existing behaviour is unchanged. The fromWhere names must be compile-time constants so they still work as switch case labels.

Every sender and receiver has to change together: the list's putExtra calls, the summary activity's type checks (including its type == 0 loading-dialog checks), and the market price defaults. I should grep for any remaining literal 1, 0 or "11440301" tied to these modes, because some other screens probably start these activities too. A test should open the list item and confirm that detail mode still loads the record, that the trading area dialog appears, and that the area picker opens before a company is chosen.